Tapping a user in the follow/fans list opens their profile only if the profile screen can be found by its class name at runtime, and silently does nothing otherwise. The app now includes the profile screen, so every tap should reliably open that user's profile.

Right now the item click handler in KFollowFansPageActivity builds the profile screen's class name as a string. It checks the class with Class.forName inside runCatching, and only then starts an Intent by class name, passing the uid under "extra_int_uid". That indirection only made sense while UserBio2Activity might be absent. Now that it lives in modules.mine.bio, I can import it and call its own UserBio2Activity.startActivity(context, userId). The starter owns the extra key, so this list can no longer drift from the key the profile reads. It also lets the compiler catch a rename. Keeping the reflective path would hide a broken link as a dead tap.

MineFragment has the same pattern in onUserInfoTriggered. I'll switch it to the starter too and narrow openScreen's comment so it covers only the energy screen, which still goes by name. The profile screen's test should pin down that uid 1001 loads "rider_wang" with a fan count of 12. It should also check that the fans view opens KFollowFansPageActivity with extra_int_uid 1001 and extra_int_type 1.